The request model classes carry names built from numeric type codes, such as Request1023Model, Request23Model and Request102Model. Nobody can tell what they do without looking up the code. They should have descriptive names, such as one for accepting root usage, so that the callbacks and the dispatcher read clearly.

AcceptRootUsageCallback currently holds its request as a Request1023Model and takes one in its constructor. In RequestDispatcher, the 1023 branch casts requestModel to that type. The keep-alive and refresh-token retry paths cast to Request23Model and Request102Model in the same way. The type code 1023 only makes sense next to the dispatcher's `when` branch. In this callback the field type says nothing about the acceptRootUsage flow it serves. I am renaming rather than adding aliases or wrapper types, so each class keeps a single name.

The request class should still pass 1023 to BaseRequestModel and should add no fields, so the dispatcher branch and the wire behaviour stay the same. In this file I only swap the import, the field type and the constructor parameter type. The retry and listener wiring stays as it is. I still need to find every other reference to the old names, including any other imports, and update them, or the build breaks. A compile check plus a test that the request reports type 1023 would cover the change.